The player screen cannot reach the app's cached video metadata. Code that runs with the player, such as building a Video for an opened URI, needs that cache to avoid redoing metadata work that is already stored. The player should be able to read it the same way it reads playback state.

PlayerActivity already pulls its collaborators from Koin. The playback state repository is injected lazily with `by inject()` next to the preference delegates. The cache repository, VideoMetadataCacheRepository in the database repository package, has no handle here. Player-side code written as PlayerActivity extensions, like createVideoForUri, therefore cannot consult it. I am adding a `metadataCache` property injected the same way as `playbackStateRepository`, plus its import. A lazy inject keeps construction cheap and matches the existing pattern. Building the repository by hand would bypass whatever database wiring Koin provides.

For this to work, the repository has to be registered in a Koin module, and I still need to confirm that. Otherwise the first access throws at runtime, not at compile time. A test should start the activity with the real module graph, touch `metadataCache`, and check that it resolves. Nothing reads it yet in this file, so existing behaviour should not change.